The message options sheet declares its header and body text styles, read from the `TypingIndicatorStyles` composition local, as `TextStyleConfig`. Those fields are probably Compose `TextStyle` values, so the declarations do not line up with the data. The sheet should use the real Compose text style type, matching the other screens being updated in the same way, so the code reads and compiles consistently.

In `MessageOptionsSheet` the composer consumes the `TypingIndicatorStyles` local from `TextStyleDefaults.localStyles` in two places. The first read takes `titleStyle` for the streamer-name header. The second takes `bodyStyle` for the chat message text. Both are held in locals typed `TextStyleConfig` and then passed to `SectionHeader.Text` as the style argument. That type probably does not match what the styles object exposes, or what `SectionHeader.Text` expects. The fix I'm making is to retype both locals as `androidx.compose.ui.text.TextStyle` and add that import. I'm leaving `headerWeight` alone: it is declared as `Divider` and assigned `Divider.bold`, so it does not come from `TextStyleDefaults`.

Some other screens fix the weight locals too. `PickleCoinScreen` and `EmailSettingsContent` now take weights from `TextStyleDefaults` as `FontWeight`. This sheet has no such local, so only the `TextStyle` import is needed here. The same retyping has to land in every sibling that reads these styles, such as `RoleBadgeCard`, `ModerationCard2` and `ItemsListContent`, or the shared types will disagree. I still need to check that `TypingIndicatorStyles` declares `titleStyle` and `bodyStyle` as `TextStyle`. A test would render the sheet and confirm that the header and the two-line body text still use their expected styles.